After a new change category is saved from the category edit page, it should be usable right away downstream. A strategy and an action saved against it should appear enabled where they are picked. Today nothing confirms this end to end. We want a check that the new category shows up in the guide's category picker and its action in the new-bill action picker.

The existing tests in ChgCategoryEditPluginTest cover what saving a category does locally: the generated action type gets the right name and description, and the hbss_actiontype store grows. They do not follow the saved category into the places that consume it. These are hpfs_chgstrategy and hpfs_chgaction records that reference it, the chgcategory F7 on a new hpfs_chgguidebase entry, and the affaction F7 on hpfs_perchgnewbill. If the saved category or its action ended up disabled or otherwise filtered out, those pickers would quietly omit them, and no current test would notice.

I am adding a scenario-style test that uses the same host harness. It loads chgstrategy/data.json, saves a category through the existing newCategory helper, then saves a strategy with chgtactic 2001 and an action whose mulbillsource lists hpfs_perchgnewbill, asserting each save succeeds. It then opens both F7s and checks the last journal line. That line should end with " rows [id]" and contain exactly that category's pk, and then exactly that action's pk. Matching the single-id suffix pins down that only the new record is offered. It avoids asserting the picker's internal query, which could change. A small last() helper reads host.journal(), and the test needs Collections and List imports. I probably need to confirm that the fixture data holds no other enabled categories or actions that would break the single-row expectation.